RewardedAdController has no reason to extend ResultKt or call its constructor with null. That base class makes the controller look like a result helper and ties it to the v4 ResultKt type for nothing. The controller should be a plain class that only loads and holds a rewarded ad.

Right now RewardedAdController extends v4.ResultKt, and its constructor starts with super(null). The controller's real job is to own a RewardedAdLoader built from the activity, keep the current rewardedAd (which starts as null), and hold an m_2 listener. The load listener sets rewardedAd on the controller, and the rewarded dialog reads and clears it. Nothing in that work probably uses anything from ResultKt, so the inheritance looks like leftover coupling. Other code is also moving from the v4 ResultKt to kotlin.ResultKt, so keeping this base class would leave the controller tied to a type that is going away.

The plan is to drop the extends clause, the v4.ResultKt import, and the super(null) call. Everything else stays as it is, including the static adUnitId assignment and its comment saying the last constructed instance's value applies to all. Before I do this, I still need to search the whole project for any place that treats the controller as a ResultKt. A test should construct the controller with an activity and check that rewardedAd starts as null and that adLoader is non-null.